A time-window data set keeps a point that has already fallen outside the window until one more value arrives, because the window is measured from the previous insert time. After clear(), the old x and y ranges also stay in place, so new points report stale limits. Both should be corrected.

In add(), the point is inserted and sorted, then removeOldValues() runs, and only after that is lastUpdateMillis set to the new insert time. The removal therefore measures the window back from the previous insert. After adding 0, 700 and 1500, the point at 0 should already be gone, since 1500 - 0 > 1000. Today it stays until the next add(). The fix is to set lastUpdateMillis before calling removeOldValues(). I am moving the existing assignment rather than passing the time into removeOldValues(). That keeps the method's current signature and keeps the field consistent for any other code that reads it. The range handling after removal does not change.

clear() only empties dataPoints. It leaves lastUpdateMillis and the cached ranges alone. The next add() then calls updateRange(), which probably widens the old range instead of starting from the new point. So clear() should reset lastUpdateMillis to 0 and call computeLimits(). I still need to check how computeLimits() behaves on an empty list. The test should check that the first point drops right after adding 1500. It should also check that after clear() and add(100, 4), the ranges are exactly 100..100 and 4..4.